The overall health analysis screen, reached from the dashboard, has no automated test. It shows a radar chart that compares the user's averages for a chosen day, week or month with a reference profile, and it lets the user step between periods. Nothing currently checks the figures it plots, the axis labels, the period text, how it skips periods without data, how it handles a period with only an arterial measurement, or when the previous and next arrows show. A test should pin this behaviour down so later changes to the screen or the scoring cannot silently break it.

The history chart tests already build a set of measured results through `measured()`, open screens from `main` and follow them with `AppRig.next`, and the last test checks that the stress screen closes once its no-data dialog is confirmed. The overall analysis screen, `OverallHealthAnalysisActivity`, opened through `main.onOverallHealthAnalysis`, has no test at all. It is the most involved screen on the dashboard: it averages several measures over a period, sets them beside a reference, and pages through time. That makes it the most likely place for a silent regression.

I want to check what the user actually sees, so I read the values straight off the `RadarChart` (`R.id.rc_chart`). I take the chart's data object by reflection through `ReflectionHelpers`, and for each data set I build a string of its label and its entry values as integers. For the axis labels I run each index through the x-axis value formatter. Comparing whole lists of such strings gives one readable failure that shows the standard row, the user's row and the axis names together. That is better than a long run of separate numeric asserts. A small helper also reads the period text from `R.id.tv_date`.

The reference heart rate is not a constant. It comes from `MainActivity.getMinHrtWrapper` with an age from `Conversion.age("1980-05-17")`, so I work it out the same way in the test rather than hard-coding it. That birth date probably matches the profile the rig sets up, and I need to confirm it. The arterial score comes from `ArterialHealth.getArterialHealthScore` on the first result. The row labels come from the `Dashboard_standard` and `Dashboard_my_data` strings with a colon added, which is what the screen is expected to use.

On first open the screen should show the day of the latest results, 2024-03-13, with all eight axes, HR MS PS SS SR AS PE AE. The previous arrow should be visible and the next arrow invisible, since nothing is newer. Stepping back gives 2024-03-12 with its own values, and the next arrow becomes visible. Stepping back again should jump over the empty days to 2024-03-06 instead of landing on a blank chart. The week view should read "2024-03-10 ~ 2024-03-16" and show the averages for that week. The month view starts at "2024-03".

The edge cases I care about most are partial data and the navigation bounds. February holds only an arterial measurement, so the chart should drop to three axes, AS PE AE, with a standard of 40 30 30. Because February is the earliest period, the previous arrow must be hidden there while next stays visible. I also want to pin down that going back to the day view returns to the day last viewed, 2024-03-06, and not to the latest day or to something taken from the month.

No production code needs to change for this. Besides the imports for the chart classes, `ReflectionHelpers`, the activity and `Conversion`, the test only depends on the fixtures that `measured()` already provides. If the expected per-day values of 80/71/51/61/40 and 150/40/20/30/98 do not match what that fixture holds, the fixture needs a look before the test is trusted.